When another mod hooks ImprovedNoise's noise method, our swap of that method is skipped and the vanilla body stays. The fused noise self-check should still pass in that setup, comparing against the game's own bodies. It should not break just because another mod is present.

Right now `LateOverwrites.keep` only keeps vanilla bodies for the methods in `KEPT`, which is just NormalNoiseAccessor's `getValue(DDD)D`. If a listed method's swap is skipped because another mod's mixin hooks it, no `ga2$game$` copy of that game body exists. Perlin's kept body then has nothing of the game's to call, so the self-check probably compares against the wrong thing. I'll have `keep` also keep every listed method of the mixin. I'll skip any method that already has a `ga2$game$` copy, so overlaps or repeat calls don't add it twice.

`LISTED` is also a flat set of method keys. Calls get redirected by name and descriptor no matter which class owns them. Once listed bodies are kept more widely, that's too loose. I'll key it by the runtime internal name of the target class. I'll fill it from `Ga2MixinPlugin.shouldApplyMixin` when a mixin is accepted, because that runs before any class is changed. It becomes a `ConcurrentHashMap` with concurrent key sets, since those calls may come from several threads. The redirect code that reads `LISTED` needs updating to match.

For the test I'll add a small `com.other.mixin.ImprovedNoiseWatchMixin`. It has an empty HEAD inject on `noise(DDD)D`, so it doesn't change the result. The test should check that exactly one line comes back and that it starts with "fused noise self-check passed".